The pull-to-refresh code in the big shop details screen is hard to read and maintain. It drives the SmartRefreshLayout widget through single-letter imports and calls such as `a.j`, `b.b`, `i()`, `e()`, `f()` and `g()`. From those names nobody can tell which call starts a refresh, which ends loading, or which listener is which. The same pattern appears in other list screens. I want this screen, and its siblings, to use the library's readable, documented names. Behaviour must stay exactly as it is today: auto-refresh on open, paging, the no-more-data state, and refresh after login.

Today the activity imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It registers both listeners through an overloaded `binding.swipe.a(...)`, and only the anonymous class type tells load-more apart from refresh. It also triggers and ends refresh states with `i()`, `e()`, `f()` and `g()`. Each call site makes sense only from context. `i()` runs in the setup code and again on the "LOGIN" event. `e()` and `f()` run together in both `onResponse` and `onError`. `g()` runs when a page comes back with zero records. The names themselves say nothing about what they do.

The cause is plain. The code uses unclear single-letter identifiers where the library has descriptive ones. I plan to switch to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I still need to confirm that the library version on the classpath has the `api` and `listener` packages with these names.

I could also pull the repeated "finish refresh and finish load-more" pair, or the whole listener setup, into a helper in the base activity. I'm choosing not to. The same shape repeats across several screens, and each one differs a little. SpokesmanDetailsActivity calls `dismissLoading` and rolls back the page with a `page`/`current` check. OrderFragment also calls `getVip`. A shared helper would mean changing behaviour in many places at once. A straight one-for-one rename per file keeps each screen's logic exactly as it is and keeps the change easy to review.

The edge cases to keep intact are these:
- Both finish calls still run on every response and on every error, whichever gesture started the request.
- An empty page still marks the end of the data and appends nothing.
- On error, `current` still steps back only when it is above 1.
- The refresh listener still resets `current` to 1 and clears the list before it fetches.
- The load-more listener still increments `current` before calling `getList`.
- The "LOGIN" handler still triggers an automatic refresh.

Beyond this file, the same rename applies to OrderFragment, SpokesmanDetailsActivity, IntegralActivity and probably other list screens, so the project uses one vocabulary. A search for the single-letter imports should find them all. A test should check that opening the screen fires the refresh listener with page 1. It should also check that load-more asks for page 2 and that an empty response leaves the list unchanged and sets the no-more-data state. An error on a later page should roll the page back by one, and a "LOGIN" event should fire a refresh again.